The sign-in user screen no longer builds against the libraries and app classes it depends on. Many of its calls use short, unclear member names that the Dagger, Glide, Account Kit, AppCompat and Crashlytics APIs do not provide. It also depends on the synthetic view import, and it refers to view and presenter methods that have since been renamed. The screen should compile and behave as before: email login, phone login through Account Kit, the organization header, and the location chooser. When saving a location fails, the user should see that failure's own message.

Right now the activity implements a non-generic SignInUserView. It overrides showOrganizationDomain and calls presenter.loginWithEmail and presenter.loginWithPhone. Its views come from the kotlinx synthetic import for activity_sign_in_user. In many places it calls library methods by unclear short names: AndroidInjection.a, Glide.a(...).a(...).a(...), AccountKit.f(), configurationBuilder.a(), AccountKitActivity.G, the AlertDialog builder's a(...) calls, Crashlytics.a, and on the Account Kit login result error.l().b(), i(), a() and h(). None of these match the public APIs we build against, so the file fails to compile. The collaborators have also moved: the view interface now takes the presenter type as a parameter, and the presenter exposes login and verifyAuthenticationCode.

The save-location observer has a quieter problem. It matches `is Error`, but only Loading and Success are imported from SaveLocationViewState. That Error probably resolves to the standard Error type, so the branch can never match a save-state value. I will import SaveLocationViewState.Error and show it.error.message. That way the failure reported by the view model is the one the user sees.

For the views, the cleaner move is to drop the synthetic import. I can give each widget a private read-only property whose getter calls findViewById: the domain and name text views, the logo image, the three buttons, and the email and password fields. I am keeping the existing snake_case names so the rest of the file does not need touching. A lazy delegate or cached fields would also work. But a plain getter is simplest, and it cannot hold a stale reference if the layout is set again. The cost is a lookup on each access. On a screen this small that is fine. These getters must not be read before setContentView in onCreate. I need to check that populateOrganization and bindClickListeners still run after it.

Each short library call becomes its documented equivalent: AndroidInjection.inject, Glide.with(this).load("").into(...), AccountKit.getCurrentAccessToken(), build(), ACCOUNT_KIT_ACTIVITY_CONFIGURATION, setTitle / setPositiveButton / create, and Crashlytics.setString. The login-result check must keep its exact shape. An error shows errorType.message. Otherwise the code continues only if the login was not cancelled, the access token is null, and the authorization code is non-null. Then it passes the code to verifyAuthenticationCode with deviceModel and hardwareID. Every other result is still dropped silently. The phone button still opens Account Kit only when there is no current access token.

Elsewhere, the navigation into this screen will go through SignInUserActivity.Launcher.launch, so the companion stays named Launcher. openHome needs HomeActivity.companion.start. I still have to check that HomeActivity really exposes its companion under that name. The override showOrganizationDomain becomes setBackendUrl to match the interface. The presenter and view interface changes live in their own files, so I should confirm the generic SignInUserView signature lines up with BaseActivity<SignInUserPresenter>.

A test should pin down several things. An Account Kit result carrying an authorization code and no token reaches verifyAuthenticationCode with the device values. Cancelled results, results with a token, and results with an error do not reach it, and an error shows its message. Tapping login passes the email and password text to login. A SaveLocationViewState.Error shows its inner error's message, and Success opens home. The organization header should also show the demo domain and name after creation.